The symbol box classes, among them UpArrow, UpBalance and ElectronExpression8, are cluttered with redundant casts. They cast values to float that are already float and children to BoxBasic that are already BoxBasic. Compilers and IDEs flag these as warnings, and they make the layout code harder to read. I want that noise gone with layout and parsing behaviour left exactly as it is.

In UpArrow, setOverh and setUnderh are fed (float) upBox.getHeight(). In the same file the children map's entry for "#001#" is cast to BoxBasic before being passed to fetchTheAttr. Both casts appear to be no-ops. The other boxes use getHeight() as float without a cast, for example in mainBox.getHeight() / 2. The direct call children.get("#001#").fetchTheAttr(...) also compiles, which implies the map is typed to hold BoxBasic. Removing the casts should therefore leave the bytecode semantics unchanged. The result of getHeight() / 2f plus FIX_WIDTH * scale + FIX_HEIGHT stays the same type, and the argument passed to fetchTheAttr stays the same object.

The same pattern recurs across the sibling classes: UpBalance, UpBalanceHaru, ElectronExpression8, VerticalBracket, FLine, Lowline, OverRightArrow, ElectronicShell and EditPaneNoah. I clean them all together. I keep the (float) on the int 2 in ElectronExpression8 and the (float) on the zoom expression in OverRightArrow. No new test is needed. Existing rendering checks should show the same overh and underh values and unchanged attribute fetching, and a clean compile is the main confirmation.